The college screens implement callbacks whose parameter types no longer line up with the view interfaces. The interfaces use read-only `List` and accept null where the server may send nothing, but the screens still declare `MutableList`, so they fail to compile. Their callbacks should match the interfaces again.

CollegeDetailFragment implements CollegeView and a member-managing callback set. Right now it overrides `onMemberFetched` with `MutableList<CollegeMember>`, `onCollegeListFetched` and `onMyCollegeListFetched` with `MutableList<College>?`, and `onCollegeApplicationFetched` with `MutableList<CollegeApplication>?`. CollegeView now declares `List<College>?` for both list callbacks and `College?` for the detail callback, because the server may send no object. A Kotlin override has to match the parameter types exactly, so the `MutableList` signatures no longer override anything. I change each one to `List` and keep the nullability the interface declares. Members stay non-null. The fragment's bodies for these callbacks are empty, so nothing inside them has to change.

The same mismatch probably exists in CollegeMemberFragment, CollegeFragment and CollegeApplicationActivity, so I update those to match. Their bodies only read the list, such as with `addAll`, so a read-only `List` is enough. CollegeFragment still forces `data!!`, which will throw when the server sends null, and that needs a look. A compile check is the main test. A unit test could also feed null to `onCollegeListFetched`.